The fragment listing my own community posts cannot be used as it stands. Its network and refresh calls go through single-letter methods (MediaType.b, a builder's b and a, response.a().l(), refreshLayout.c() and a()) whose meaning is unclear and which don't match the standard OkHttp or refresh-layout APIs the rest of the app is moving to. That blocks adding a "me" tab to the main screen, which should show my posts and the posts I liked, and be covered by tests. The fragment should load its list, refresh, load more, like and undo a like through the normal library calls.

Today this fragment makes three POST requests: the list of my posts, an agree (like) and a refuse (undo like). Each builds a JSON body with Gson from a params map, sets a "token" header and enqueues the call. In the callback it reads the response text, parses it into a JSONObject and checks whether "code" is "1". All of these steps go through names like MediaType.b, builder.b(url), .a("token", token), .a(requestBody).a(), and response.a().l(). On the UI side, refreshLayout.c() is called after a refresh (pdnum == 1) and refreshLayout.a() after a load-more (pdnum == 2). From the names alone I can't tell which call is which. That is the real problem: the class is tied to an API surface nobody can read, and it doesn't fit the okhttp3 imports and builder style the sibling fragments are moving to.

Reading the call sites in order gives the intended meaning. The media-type call parses the content type. On the builder, the first call sets the URL, the two-argument one adds a header, the one taking a body makes it a POST, and the trailing no-argument call builds the request. On the response, the chain is body().string(). On the refresh layout, the pdnum == 1 branch clearly ends a pull-to-refresh and the pdnum == 2 branch ends a load-more. I'll map them to MediaType.parse, url, addHeader, post, build, body().string(), finishRefresh and finishLoadMore. The request shape stays the same: the URLs, the header name and the JSON payload are unchanged. Only the calls move to the standard API.

Once the body is read with body().string(), the callback can throw IOException. okhttp3's Callback.onResponse declares that exception, so the cleanest fix is to add throws IOException to each of the three onResponse overrides. The alternative is to wrap the read in the existing try, but that try is there for JSON parsing, and mixing the two would hide I/O failures behind the JSON error handling. Declaring the exception also matches how the sibling fragments are being updated.

Some details need care. The response body can be read only once, so it must still be read exactly once into responseData before parsing. The pdnum branches must keep their order. Refresh clears the list, refills it, notifies the adapter and then finishes refreshing. Load-more notifies the adapter (null-checked in that branch) and then finishes loading more. If I swapped finishRefresh and finishLoadMore, the refresh spinner would stay stuck, so that mapping is the part most worth double-checking. The onFailure bodies and the runOnUiThread handling are not something I'm changing.

Beyond this file, the same rewrite has to happen in the "posts I liked" fragment and in the me-tab fragment NA05_fragment. NA05_fragment also moves its client, call and Glide image loading to the standard names. The main activity then needs a third tab, "我的", backed by NA05_fragment, so the me screen can actually be reached. Any other class still using the single-letter calls probably needs the same look.

A test should drive the main activity against a fake server. It should open the me tab, sign a user in, and check that my-posts loads its list with the token header and JSON body posted to the list endpoint. It should also check that a pull-to-refresh and a load-more each end their own indicator, and that liking and undoing a like post the postid and update the item. The liked-posts list deserves the same coverage. An error code other than "1" should leave the list untouched.